The activity tests get their screen helpers from two places. Some live in the shared screen-test base. Others, for reading list rows and texts and for driving the date and search dialogs, come from a separate dispatch helper class through static imports. The two sets overlap and their day offsets may not agree. I want every activity test to rely on one base with one date convention, and the dispatch report's date-from filter still set to five days before today.

Today DispatchReportActivityTest, AddToCartActivityTest, DispatchEntryActivityTest, EmailSendActivityTest and DispatchActivityTest extend AppTest directly and statically import pick, pickDate, rows, text and snackbar from DispatchSteps. Meanwhile ScreenTest already has column, pickDate(View, int) and pick(View, String). column lays the list out at 1080 wide and at most 5000 high. ScreenTest's pickDate takes LocalDate.now().plusDays(days), so positive counts go forward. I'll make these tests extend ScreenTest and move what they need into it. rows(RecyclerView) does the measure and layout, and column reuses it through a text(View, int) helper. pickDate(int) and pick(String) act on the dialog that is already showing, because the tests tap the field themselves. The View-taking overloads just tap the field and then delegate. I'll raise the layout height to 20000 so longer lists show all their rows. DispatchEntryActivityTest calls DispatchSteps.text by qualified name, so those calls switch to the inherited text. snackbar probably needs a home in ScreenTest as well. DispatchSteps probably goes away, but I still need to check that nothing else uses it.

The date-from filter needs care. Under ScreenTest's convention, pickDate(5) would set the from-date five days ahead, and that would probably hide the report the test expects. So the call becomes pickDate(-5). The test should keep asserting that exactly one row shows, [DR/26/0001, SGE/25-26/118, 637.5, Pending, delete], after filtering by vendor and that past from-date.